The background worker that starts the APK download has a name, MessageDispatchRunnable, that says it dispatches messages, which hides what it really does. The same file uses cryptic local names such as `ui`. Readers should be able to tell at a glance that the thread downloads the update package. Behaviour must not change.

When the download dialog is shown, the code creates a ProgressMessageHandler and starts a new Thread around MessageDispatchRunnable, passing it the proxy, context, url and handler. That runnable does nothing but call SGGameProxyCommon.download with the context, url and handler. Its name suggests it posts or routes messages, which is the handler's job, so anyone tracing the update flow is misled. I am replacing it with ApkDownloadRunnable. It takes the same constructor arguments and has the same run body, and it says in a short doc comment that it runs download on whatever thread executes it. While I am here, in checkVersionUpdate I am renaming the local `ui` to `updateInfo`. The behaviour stays the same: update is still set to false and the object is still handed to updateCallback.

The old class probably needs deleting, and any other references to it need updating. I still have to check the project for those. There is no logic change, so a compile check matters most. A test could confirm that the runnable calls download with exactly the arguments it was given, and that checkVersionUpdate still reports no update.